DefaultOrkutAdapter has several single-use local variables that only hold a value before passing it on: the response body string on a successful HTTP result, the byte array built from the "content" entry, and a data string in the non-delete response branch. One of them is even misspelled. They add noise when reading the request and response handling. Tidy these spots with no change in behavior.

In the success branch, the adapter reads the entity into `reponseBody` (misspelled) and passes it straight to `rpc.setResponse`. When building post data, it copies `content.getBytes()` into `bytePostData` and then assigns that to `data`. In the response branch that is not a delete, it declares `dataString` as null up front, fills it only when `entity` is not null, and uses it right away. None of these locals is read again, so inlining the expression into the call or assignment keeps evaluation order and results the same. For `dataString`, the outer declaration goes too, since the else branch never touches it.

I'm not restructuring anything else. Keeping `getBytes()` on the default charset, the last-wins behavior for multiple "content" entries, and the empty response for a null entity exactly as they are keeps this a pure cleanup. There's no new behavior to test. The existing tests for successful responses, posted content and body-less responses should simply still pass.